On devices whose screen width is above 480, the notice dialog's frame and title bar are not drawn properly, because no frame or title rectangle is set up for them. Wide screens should get the same framed notice layout that 480-wide screens get.

In the frame-drawing code of NoticeView, the branch is chosen by UiSetting.screenWidth, not by mScreenWidth. Smaller widths each assign src (the outer frame) and tabrec (the title box). The final else branch holds an empty block guarded by screenWidth > 320, and the comment says that above 480 no rectangle is assigned. So on wide screens src and tabrec stay null when the NinePatch for frame9 is built and drawn. What actually happens with null rects there still needs a look, but it is probably a missing frame or a failure.

My fix fills that block with the geometry of the 480 frame instead of inventing a new layout. The frame is inset vertically by size * tempx. Horizontally it is inset by tempx, then widened by 10 pixels on each side, with a one-pixel nudge on the left. The title box runs from tempx to mScreenWidth - tempx, starting at tempx - 8, and its bottom is tab9's height plus 10 plus half of tempx. I am updating the comment to match. A test should check that for a width above 480, both rects are non-null and lie inside mScreenWidth by mScreenHeight.